The mob-effect code that gives hostile mobs Speed, Strength, Resistance and Fire Resistance on join has a redundant `(int)` cast on the 999999 duration literal. The same noise appears elsewhere in the mod: casts on values that already have the right type. It adds clutter and hides the casts that do matter, such as the truncation of the configured amplifier. Clean this up so each cast left in place has a purpose. Mob behaviour must stay exactly as it is.

In the join handler, each enabled effect builds a MobEffectInstance with `(int) 999999` as the duration and `(int) TantrumModVariables.Speed` (or Strength, Resistance, FireResistance) as the amplifier, hidden and without particles. 999999 is already an int literal, so its cast does nothing. The amplifier cast is different: the settings hold fractional values, and the comment above says 1.7 becomes 1 and -0.5 becomes 0. That cast decides behaviour, so I keep it.

I only drop the duration casts. I'm not reworking the `== true` comparisons or the parenthesised `(false)` arguments here. Those are harmless, and keeping this scope narrow makes it easy to confirm nothing changed. The other handler variants, the tick-delay `start(world, 40)`, and the config writer's addProperty calls get the same cleanup. There I check that removing a cast doesn't change which overload gets picked. For addProperty, boolean values already box to Boolean and double values to Number. For the health call, the sum is float plus long, which already gives float, so the outer `(float)` is redundant too. The coordinate ternaries widen to double with or without the outer cast.

I expect no change in behaviour. A test should pin that a monster joining with Speed enabled at 1.7 gets amplifier 1 with duration 999999 and no particles. A disabled effect should still not be applied. The written config should still contain the same numeric and boolean JSON values under the same keys.